The test sources have collected leftovers: imports of ViewGroup and TextView in FototiendaTest that nothing uses anymore, and a stray doubled blank line between helper functions. These produce compiler and lint warnings and clutter. I want them tidied with no change in test behaviour.

In FototiendaTest the imports android.view.ViewGroup and android.widget.TextView probably became dead when helpers that built or inspected view hierarchies were dropped or moved. Kotlin flags them as unused, and that noise hides real warnings. There is also an extra empty line after the swipe helper that ends with ACTION_UP, just before fototienda(). It leaves two blank lines where the rest of the file uses one. The same leftovers appear in sibling tests: ShareTest, AccountTest, PrintEditionTest and the sociales test classes, plus an unused MainActivity import in ShareTest. So I'll clean them in one pass.

I only remove imports the compiler confirms are unreferenced in each file. Some sociales files still use TextView or ViewGroup, so I'm going file by file, not with a blanket rule. Nothing needs a new test. The check is that the test suite compiles and runs exactly as before, with fewer warnings.